The generic holder in com.elnovex.executordecorator is named just `a`. Every provider, factory and injector that uses it is hard to read. A descriptive name is wanted so code like FutureOperationsViewFactory says what it passes around, and it matters because this type appears in every feature's wiring.

Right now FutureOperationsViewFactory holds a Provider<com.elnovex.executordecorator.a<FutureView>> and passes that `a<FutureView>` into module.provideView through the static provide method. The single-letter name tells nothing. It is a holder for a value, here the view, that the fragment and presenter share. So I am renaming the type to ValueHolder, and here I only swap the type reference in the field, the constructor and provide. The behaviour stays the same: provide still wraps provideView in checkNotNullFromProvides.

This is a cross-cutting rename, not a per-file change. The same type shows up in DaggerAccountComponent, InboxComponent, WebViewComponent, the FutureOperationsFragmentFieldInjector and more. All of them have to move together or compilation breaks. The class itself must also be renamed. FutureOperationsModule.provideView probably needs its parameter type updated too. A clean full build is the main check. A test that injects FutureView through this factory and gets the same non-null view confirms the wiring still works.